The doorbell's settings screen is not covered by any test. We want a test showing that the calls switch mirrors the cloud's value and flips it there, and that picking an electronic chime through the chime screens changes the doorbell's chime type while keeping its ring time.

Today the helper that walks the settings screen's RecyclerView lives privately in DoorSettingsTest as row. It scrolls each position into view, waits for the view to settle, checks whether the wanted id has appeared, then scrolls one position further so the row is fully shown, and returns the view. If no row holds the id, it throws an AssertionError that names the id's resource entry. The new doorbell settings test needs exactly this behaviour for the receive_doorbell switch and the chime_type_value text. So I am moving the helper into CloudUser as settingRow, next to openDeviceSettings, and pointing the door test at it, rather than copying it a second time.

The chime screen's presenter currently fetches chime info through getDomainRetrofit. As the note I am adding there says, that client sends a GET without the session. I am switching it to getDomainRetrofitType1, the v3 client that the settings row and the chime setter use. The test should pin down four things. The calls switch starts with status 2, since the cloud holds it that way. One tap turns callingEnabled to 0 and the switch to status 1. The machine chime box is checked when the chime screen opens. Going through the electronic and ring time screens sets chimeType to 2, keeps chimeDuration at 8, and finishes the ring time screen.